The contact search returns groups (type 1 rows) alongside people, even though it should match only type 0 contacts. Also, saving a fresh contact object for a jid already in the table does not update that row, so renamed contacts keep their old name.

In findAll I build the filter by chaining eq("type", 0), then and(), then an or(...) over four like clauses. Each like call also pushes a clause onto the same Where object, so the chained and() probably does not pair the type test with the or group as intended. The result is that a type 1 group whose name contains the key still comes back. I'll switch to the nested form and(eq, or(...)), so every clause is passed in explicitly and the type test clearly covers the whole or group.

In merge, when findByJID finds a row I call contactDao.update(contact). Update works by id, and a newly built Contact has none, so the existing row never changes. I'll copy temp's id onto the incoming contact before updating. This needs public getId and setId on Contact.

A test should insert a type 1 row, search for its name and expect no results. It should also merge two objects with the same jid and different names, then expect findByJID to return the second name.